When a user closes an order from the order detail screen and the server never answers, the app should tell them the close failed (a "订单关闭失败" message) and stay on the detail screen, leaving the order in place. Nothing in the tests checks this today.

The tests in OrderJobsTest already cover opening the order list, reading rows, and checking tracking lines against a fake server. None of them covers the close-order path when the network fails. I want to pin down that choosing the delete action on Order_Info_main_Aty and confirming with "确定", after the server has gone away, ends in a dialog containing "订单关闭失败" and not a silent finish of the activity. The test takes the order number from the first list row's list_item_tv_1 text by matching the DD-digits pattern, opens its detail, and idles so the detail has loaded.

I stop the server after the confirm dialog is up but before pressing "确定". That way the load succeeds and only the close request fails. Because the failure may only surface after a timeout, I poll for the dialog text with waitFor instead of asserting right away. The final check is that detail.isFinishing() is false, so the user keeps the order on screen. The test only adds coverage. If the current close handler swallows the error or finishes anyway, that handler still needs a look.